The web view has two bugs, and its tests cover neither. First, when a page calls confirm() and the user dismisses the dialog with the back key or a tap outside it, the page never gets an answer, so the script waits forever. Dismissal should count as "no", the same as pressing Cancel. Second, the file chooser fails when a picked content item has no file path and its display name is shorter than three characters, such as "a". The page then gets no file. Such a file should come through with its contents intact, as longer names already do.

In PNWViewChromeClient, the confirm dialog has a Cancel button that calls result.cancel(), but it has no cancel listener. Dismissing it another way leaves the JsResult unanswered. For a picked file without a path, createTempFile uses the display name as the prefix of File.createTempFile. That call rejects prefixes shorter than three characters. The copy helper also swallows its exceptions and closes the streams itself, so a failed copy can go unnoticed.

For the dialog, I add an OnCancelListener that calls result.cancel(). The comment notes that back key and outside touch both land there. Remapping that path to the Cancel button would also work, but a listener is the direct fix. For the name, I prefix "tmp" when the name is shorter than three characters instead of dropping the name. Copies then still start with the display name where that is possible, and the existing startsWith("photo.png") check keeps holding. While I am in there, I use try-with-resources for the input stream in the caller. copyInputStreamToFile will throw IOException and close its output stream, so a read or write error reaches the caller and the page gets no file rather than a partly written one.

In PNWViewTest, the OneFile provider hardcodes "photo.png", so I give it a static name field and set it before use. One dialog test opens a confirm, cancels the showing dialog directly, lets the device settle, and asserts that the JsResult was cancelled. One file test sets the name to "a", picks the file again, and asserts that the third delivered file holds "pixels". That test depends on the withPath setting from the earlier part of the same test, which I should check still routes through the copy path I mean to cover.